The leaf game screen's composable body keeps each remembered slot in a local with a numbered, meaningless name (key2 through key21). Reading the function means constantly tracing which numbered local holds the round counter, the countdown state, the picked poem key, the BGM player, the round effect, the tap handler and so on. Every local that reads from the composer's remembered values should carry a name that says what it holds, so the slot order and purpose can be followed at a glance. Behaviour, slot order and keys must stay exactly as they are today.

Today the composable body in LeafGameScreens uses the same pattern again and again. It reads composer.rememberedValue(), compares the result with empty, or also with a changed(...) flag. On a miss it builds a new object and writes it back with updateRememberedValue. Then it casts the result into a typed local such as doneState, counter, impactState or poemKey. The typed locals already have meaningful names. The untyped intermediates are named key2 through key21, and that is the problem: these names tell you nothing. When you read something like "changedDone6 || key11 == empty" you have to scroll down to the cast to find out that key11 is the per-round poem key.

My plan is purely a rename. Each intermediate gets a name taken from what it holds. Where a typed local follows, I use a "remembered" prefix plus that local's name, for example rememberedDoneState, rememberedImpactState, rememberedPlayer and rememberedShadowId. Some values never get a typed local and are cast inline at the point of use. For those the prefix would be clumsy, so I name them after their role: musicEffect, resultEffect, tapHandler and drawLeaves. There were other ways to do this, such as pulling the remember pattern into a helper or inlining the casts. Either would change the order of composer calls or the group structure, and in a function like this slot order is exactly what must not move. A local rename leaves every call in place and is easy to review.

A few names follow the existing typed locals even where those names are odd. The LeafScene value is already called counter, so its intermediate becomes rememberedCounter. The MutableIntState is called drawSettings, so I use rememberedDrawSettings. I am not renaming the typed locals in this pass. They may be used further down the function, outside the part I touch, so changing them here would widen the change for no benefit. Giving the intermediates and their typed locals matching names also makes any mismatch easier to spot later.

I have to be careful about edge cases. No new name may clash with an existing local in the same scope. That matters in the species == null branch, which returns early and declares rememberedScale and rememberedStub. Those are block-scoped, so they cannot collide with later names, but I should still check the whole method body for shadowing. Every use of each old name must be updated: the comparison, the assignment, the updateRememberedValue argument, and the cast or inline use. If I miss one, the code won't compile rather than fail quietly, which helps. Also, key and the surrounding locals before line 194 stay as they are; I only rename from key2 onward.

Nothing outside this method should need to change. The locals are private to the method body, and no other file changes alongside. The comments describing the round counter, the 4.0 countdown, the per-round character pick and the player surviving across rounds stay attached to the same blocks.

To test this, a build is the main check. Beyond that, a quick run through the game should confirm the behaviour is the same. Open the species menu and pick one. Let the countdown run from 4.0. Tap leaves, finish a round, and start the next one so doneState increments. The poem key and shadow image should be picked again, while the BgmPlayer is reused. If there is a UI test for this screen that checks recomposition across rounds, it should pass unchanged.